When renaming a device from the group rename dialog, a failed rename request leaves nothing updated: the list isn't refreshed and any loading indicator is probably left as it was. On failure the screen should at least refresh, while the dialog stays open.

Right now the rename dialog's handler calls listener.onShowLoading() and then, for a Device, subscribes to ApiClient.getInstance().addDeviceByUuid(null, device.getUuid(), title) with only a success callback. That callback calls listener.onRefresh() when a listener exists and then dismisses the dialog. If the call errors, nothing happens on our side: no refresh, and the observable's error has no handler. Depending on the Rx setup, that probably goes to a global error handler or crashes. So the loading state is likely never cleared.

I'll add an error consumer that calls onRefresh() behind the same null check, but I won't dismiss the dialog. That keeps the typed name available so the user can try again. The comment above the block needs updating to say this. The Group branch is separate, and I'm leaving it alone. A test should make addDeviceByUuid fail and check that onRefresh runs, dismiss doesn't, and a null listener doesn't throw.